The recent-history rows in the location search result list are still built on the old request-wrapper type and its old row view model. The rest of the app is moving to the shared, generic history item from the data history package. The adapter should take its recent entries as history items and show them with the history location row model. It should also inflate its location rows through the standard Android layout inflater rather than a private helper. This keeps the search list consistent with the other history screens and removes its dependence on utilities that are being phased out.

In the adapter's bind method, rows before the suggestions are offset past the notice rows. When that offset is below the size of recentItems, the element is cast to LocationRequest2 and wrapped in a HistoryItemViewModel before it is set on the LocationView, and the same model goes into a FragmentClickListener. Elsewhere the history API is now a typed HistoryItem<T>: filters take HistoryItem<Connection> or HistoryItem<RequestParams>, and shortcuts consume HistoryItem<SmartLocation>. So the recent list almost certainly holds HistoryItem objects now, and the old cast would fail when a row is bound.

I will cast to HistoryItem and build a HistoryLocationViewModel from the context and that item, keeping the click listener wiring as it is. I am using the raw type on purpose, to match the untyped recentItems list. Parameterising the list properly would mean changing how the adapter is fed, and that is a separate step. In onCreateViewHolder I will replace ViewUtils2.inflate with LayoutInflater.from(parent.getContext()).inflate using the same layout, the same parent and attachToRoot false. That keeps the inflated view's behaviour, since the helper appears to wrap this call, and it drops one more odd utility. I need to confirm that LayoutInflater is imported.

I still need to check that HistoryLocationViewModel has a (Context, HistoryItem) constructor and works with LocationView.setViewModel and FragmentClickListener. I should also check whoever fills recentItems. A test should bind a history row at the first position after the notices and check that it is displayed, that a click goes out with click index 0, and that onCreateViewHolder returns a LocationViewHolder wrapping a LocationView.